Visibility calls across the app pass raw integers (0, 8, sometimes 4) instead of the named View constants. Toast durations are passed as raw integers too. Readers have to lean on comments that translate the numbers. The template chooser in TemplateAdapter is one such place. The code should read clearly through named constants, with no change in behaviour. A few unused imports should also go.

In TemplateAdapter the selected template card shows its chooser image with setVisibility(0), and the unselected card hides it with setVisibility(8). Comments beside these calls explain that 0 means VISIBLE and 8 means GONE. The same pattern appears elsewhere: the choice-list adapter, the rate-or-exit dialog, the banner ad listener, the camera prepare action and the photos screen. The photos screen also uses 4 for INVISIBLE and 0 as a Toast length. I will swap each literal for View.VISIBLE, View.GONE, View.INVISIBLE or Toast.LENGTH_SHORT. These constants carry the same values, so behaviour does not change. I am keeping 4 as INVISIBLE and not turning it into GONE, because that would change layout.

Comments that only translated a number now repeat the code, so I am dropping those parts. I am keeping the parts that explain intent, such as "GONE: the hidden chooser takes no layout space". In this file Drawable, RequestBuilder and RequestManager look unused, so I am removing those imports. Glide stays imported because it is probably still used. View is already imported. The only risk is a wrong mapping, so a check should confirm that selecting a template still shows the chooser with the chooser background, and that unselected cards hide it and take no space.